If the player presses Back while the splash screen is still showing, the game opens anyway once the delay runs out. Leaving the splash should cancel the pending jump to DrawActivity, so Back really leaves the app and nothing pops up afterwards.

Right now onCreate builds a Handler as a local variable, and its handleMessage moves on to the next screen after a delayed message. Nothing cancels that message. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. When it fires, the handler still starts the game. The local variable also means no other lifecycle method can reach the handler. So I'm making it a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both messages and posted runnables, so whichever way the delay was scheduled, it is gone.

The normal path keeps working. When the delay expires, startMenuActivity finishes the splash, and clearing an empty queue in onDestroy does no harm. A test should build the activity, press Back, run pause, stop and destroy, then advance the looper by a couple of seconds. It should assert that no activity was started. The existing test for the timed launch must still pass.